The data binding classes compare variable IDs against hard-coded integers such as 52, and pass those same integers when they notify property changes. These numbers break as soon as the set of binding variables changes. Each binding should refer to its variable through the project's BR identifier instead, so that setVariable and change notifications keep matching the right variable.

Right now WorkoutScheduleFragmentBindingImpl.setVariable checks whether variableId equals the literal 52 before calling setWorkoutCalScheduleAdapter. The adapter setter also calls notifyPropertyChanged(52). The BR class assigns these IDs, and they probably shift whenever a variable is added or removed anywhere in the project. When they shift, a stale literal makes setVariable return false or notify the wrong property, and nothing complains. Adding a comment next to the magic number, as one sibling binding already does, doesn't fix that. It only labels a value that can go out of date.

So I'll import com.app.membroz.BR and use BR.WorkoutCalScheduleAdapter in both places. Because the comparison and the notification share one symbol, they can't drift apart. The binding classes for branch, wallet, diet, calendar, trainer, exam, time slot and payment need the same fix. I still need to check that each BR name matches the variable name declared in its layout; calendar, for example, uses `model`. A test should bind an adapter through setVariable using the BR constant and assert that it returns true.